The firmware update prompt never appears once the build date in a firmware version rolls into a new year. For example, a device on PT-66_V1.0026.221215 is not offered PT-66_V1.0026.230110, though it is newer. A later year should count as an upgrade, so devices keep getting updates across year boundaries.

Right now StaticVariable.compareFirmwareVersion splits both versions and returns false when the first parts differ. It also returns false when the first two digits of the third part differ, and only after that compares that part's last four digits as numbers. The third part is a yymmdd build date, so any build from a new year is treated as not newer. A device on a December build is never offered a January release. The comment above that code states the all-must-match rule, so it has to change as well.

I want the mismatched year to decide the result instead of bailing out. I'll compare the two-digit years as integers and return true when the latest year is higher. If the years match, the existing four-digit comparison stays in charge. An older latest year still yields false. The first-part rule, that a differing A or B returns false, stays as it is. A test should pin the exact year-crossing case, 221215 to 230110, in the existing firmware prompt test class.